NotificationHelper passes bare integers to Android APIs: 2 as the importance of the backup and server notification channels, and 4 as the receiver-export flag when registering a broadcast receiver. Readers cannot tell what these numbers mean without looking them up. The calls should say what they mean, and behaviour should stay exactly the same.

In NotificationHelper, newBackupChannel and newServerChannel build a NotificationChannel with importance 2. registerReceiver calls activity.registerReceiver with flag 4. On Android, 2 is NotificationManager.IMPORTANCE_LOW and 4 is Context.RECEIVER_NOT_EXPORTED. So I can switch to the named framework constants with no change in behaviour. The compiled values stay the same, and the channel ids "belvatro.backup" and "belvatro.server" stay as they are. That matters because the system keeps a channel's importance once the channel exists. NotificationManager is already imported, so the only import to add is android.content.Context. I could define local constants here instead, but the framework names are the ones a reader will recognise and search for.

Other files are getting the same cleanup: Toast lengths, SharedPreferences modes and key purposes. So this is part of a wider pass, not a fix on its own. A test only needs to pin down that both channels still report IMPORTANCE_LOW and that the receiver is still registered as not exported.